Hiding or deleting a profile from the hide/delete screen always opens the old account delete flow. Members placed in bucket B of the deletion experiment should instead get the revamped flow, which asks for an OTP before the account goes. Everyone else keeps the current flow. Either way, the mode passed in and the log-out result returned to the caller must still work.

Right now `openAccountDelete` builds an explicit `Intent` for `AccountDeleteActivity`, adds the `mode` extra and launches it through `deleteFlow`. Nothing checks the experiment, so bucket B members never see the OTP flow. I plan to inject `ExperimentStore` next to `accountDeleteSource`. A new `secureDeletionBucket` on `ExperimentBucketResolver` reads the `secure_deletion` key and falls back to `ExperimentBucket.A` when no bucket is stored, so members without an assignment stay on the old screen. I then hand that bucket to `AccountDeleteIntentFactory`, which picks `AccountDeleteActivityRevamped` for B. I could branch inline on the bucket here, but the factory keeps the choice of activity in one place, so other entry points can reuse it. It also means this class no longer imports the old activity directly. The `mode` extra still goes on whatever intent comes back, and the launcher is unchanged. The revamped screen therefore has to honour `mode` and still report a finished deletion with result code 2021.

The revamped activity's dependencies need to be buildable by injection. That is why the view model, the API implementation, the service and the tracking class get `@Inject` constructors. I still need to check that the injector used here can provide `ExperimentStore`. A test should seed a member in bucket B and reach the OTP screen. It should then enter a wrong PIN, see the "Invalid otp" error and find the profile not deleted. A member without a bucket should still land on the old flow.